When the server can't be reached, the consultation list in the app should show the failure message "加载失败,请检查网络或重新加载". Tapping that message should load the list again once the server is back. Today nothing verifies this failure-and-retry behaviour, so it could break without anyone noticing.

The ConsultTest suite covers the consultation screens against a stub server, but no test covers a failed load. I want one that stops `server` after logging in and then taps `R.id.consult` on MainActivity1. It takes the first fragment from `shown(main)` and checks that `R.id.tv_load_fail` is VISIBLE with the exact Chinese failure text. Pinning the full string guards against the wording drifting.

For the retry half, I restart the stub with `stubserver.StubServer.start(PORT)` and reassign `server`, so the suite's later teardown stops the new instance, which probably matters. I seed a question that gets an answer through `createUser("lisi", ...)` and `askedAndAnswered`, then click the failure view and settle. The test reads the rows of `R.id.lv_consult` and asserts they contain "少吃多餐，饭后散步". That proves the tap triggers a fresh request rather than just hiding the message. The assertion puts `rows.toString()` in the message so a failure shows what did load. The test only uses existing helpers, so no production code needs to change unless the retry turns out to be unwired.